The shop image screen no longer builds against the shared base activity and the app data singleton, whose overrides now take nullable parameters and whose accessors are now properties. Its response handling is also out of step with the rest of the app: it still matches upload and picture-update responses against an old API host, so a successful upload, a pictures update and a failed other-picture upload would go unrecognised. The screen should compile again, use the same vendor host as the other screens, and keep uploading, browsing and refreshing head and other pictures as it does today.

Right now the screen overrides onClick with a non-null View and OnError with a non-null String and map. It reaches the shared store through AppDataUtils.getInstance() and casts the picker result to ArrayList<ImageItem?>. Its URL checks in onComplete and OnError compare against a host that no longer matches the one other screens use. The upload branch returns before super.onComplete, so if it never matches, the response is handled only by the base class, not by this screen. If the update-pics check never matches, the success tip, setImages and the updateImage flag never happen. If the OnError check never matches, other-picture mode stops skipping a failed image and moving to the next one.

The cause is a shared change elsewhere. BaseAty now declares onClick(View?), onComplete(String?, String?) and OnError(String?, MutableMap<String, String>?), and AppDataUtils exposes instance as a property. The screens are also being pointed at one common vendor host. The other activities get the same treatment, for example GoodsSoft2Aty and AddOrEditGoodsAty, so this file just needs to follow that pattern.

I match the new signatures exactly instead of writing a separate helper. In onClick I use v!!.id, because the click listener always passes a real view. In OnError I use requestUrl!!, as MoreInfoAty already does, but this throws if the base class ever passes a null URL. A safe-call fallback like the (requestUrl ?: "") form in onComplete would be gentler. I keep the !! only to stay in line with the sibling screens, and it still needs a look. I change the picker cast to ArrayList<ImageItem>, since images holds non-null items and the nullable element type no longer fits addAll. The behaviour around these checks stays as it is. The head-picture browse still clears appDataUtil.imageList first, other pictures still go through setNewData, and the upload branch still returns before super.onComplete.

The remaining AppDataUtils and URL call sites in other files are handled alongside this one. A test should check three things. A file-upload response with requestCode 1 should update the head picture, and with requestCode 2 it should append to the other pictures. A pics-update response should trigger the success tip and set updateImage. An upload error with requestCode 2 should advance otherPos while more images remain.